In the travel preview screen, some local names are misleading. The city title lives in a variable called `java`, and the share-image holder is called `img`. An unused description variable is also left over. The names should say what each value holds so the code is easier to read, and the screen's behaviour should stay exactly the same.

Right now `TravelPreviewFragment` reads the city title into a local named `java`, which tells the reader nothing. It then turns that title into `title` through `toString()`, so a null title still becomes the text "null". The image URL for sharing sits in a `Ref.ObjectRef` named `img`, and that holder goes to `PreviewImageClickListener`. There is also a `des` local that takes `city_description` and is never read. I'll rename `java` to `cityTitle` and `img` to `shareImage`, and delete `des`. That matches the `shareImage` name I'm using for the same holder in the fitness preview.

Behaviour has to stay the same. The `position!!` assertion stays, and so does the "null" string when the title is missing. The same holder object still goes to the listener, with the same arguments in the same order. This is only a rename, so I won't alter the uneven null handling. Dropping `des` is fine because it is a plain local read with no side effect. A test should check that the title text is unchanged and that sharing passes the same image URL for a given position.